The attend button in AttendBinding5 starts its post-attend coroutine through a scope helper in util.Extensions. Other bindings are moving off these project helpers. This one should use the standard lifecycle viewModelScope, so that attend requests are tied to the AttendViewModel's lifetime the same way elsewhere.

Right now the click handler in AttendBinding5 checks that viewModel is non-null. It then calls CoroutineLauncher.launch with Extensions.viewModelScope(viewModel), a null context, 0, a new PostAttendCoroutine and 3. The scope comes from a util.Extensions wrapper. The same move is happening in FarmBinding2, where ViewModelScopes.of is being replaced. Binding adapters are also moving from Extensions to BindingAdapters. So I'll make this file call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly. That is the canonical scope, and it is cancelled when the ViewModel is cleared.

I'm only swapping the scope expression. The null check, the launch arguments and the PostAttendCoroutine construction stay as they are. Once that call goes, nothing else in this file probably uses Extensions, so the util.Extensions import should be dropped too. I still need to check whether Extensions.viewModelScope has other callers before anyone removes it. A test should check that clicking with a non-null AttendViewModel still launches PostAttendCoroutine, and that a null viewModel launches nothing.